Sharing an edited image fails badly when the media store refuses to take the picture, for example when storage is unavailable. The user should get the usual "Error sharing image" toast, with no share intent launched and the progress dialog dismissed, rather than a broken share or a crash.

Right now ShareImageTask only guards against getFilteredBitmap returning null. Otherwise it passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store can't write the image. Uri.parse(null) then throws, so the task never reaches the failed-flag path that onPostExecute uses to show the error toast. The fix is to keep the returned string and set failed when it is null. imageUri should only be parsed when the string is non-null. That way both failure modes end in the same error toast.

The bitmap still has to be recycled on the failure path too, so the recycle call stays after the insert either way. The test should make the content resolver's output stream supplier throw for the next insert. It should then check that the dialog is no longer showing, that the toast reads "Error sharing image", and that no activity was started.